Collection helpers are called through the unclear name A1.o_2. That hides the fact that BoxMm.corners() builds a fixed four-corner list, and that loops elsewhere raise an index-overflow error. Those calls should use the readable Kotlin standard collection helpers, so readers can tell what each call does.

BoxMm.corners() builds its list of four Pair values, top-left, top-right, bottom-right, bottom-left, by passing an array to A1.o_2.l0. The name says nothing, yet the call is used the way a list-of-elements factory would be. Other files use A1.o_2 the same way. swatchPresets is built with l0, and indexed loops call A1.o_2.n0() followed by throw null when the index goes negative, which fits an index-overflow throw. Probably both are thin routes to kotlin.collections.CollectionsKt, listOf and throwIndexOverflow. I'll call CollectionsKt directly, not add another wrapper, so the meaning is plain at each call site.

Here that means importing kotlin.collections.CollectionsKt and calling listOf on the same array. The corner order and the values stay the same. Comments that name A1.o_2.n0 also need rewording, and A1.o_2's other callers still need a look. A test should check that corners() returns the four pairs in that order.